When a game writes a whole number too large for a 32-bit int to its preferences through CCUserDefaultUtils batch commits, such as a millisecond timestamp, the value is not stored the way it should be. Such values need to be saved and read back as longs with their exact value, so games can persist timestamps and large counters reliably.

The batch commit code decides how to store each value by checking its Java type. It calls putString for String, putInt for Integer, putFloat for Float, and it also has a Double branch. It has no branch for Long. A number like 1765000000000 does not fit in an int, so after JSON parsing it is probably a Long. A Long falls through every case and is then dropped or handled by some fallback. I still need to check that fallback before I'm sure which. The fix is a Long branch that calls putLong. I put it right after the Integer check so small integers still go to putInt and keep reading back as Integer. Storing everything as long would change the type of existing keys like "level".

The test should mix a large integer in with the existing writes. It should assert the map size rises to five, since "savedAt" is added and "tmp" is removed in the second batch. It should assert that "savedAt" reads back as exactly the Long 1765000000000L, type included. It should also confirm that "level" still comes back as the Integer 7.